The driving record list no longer builds. The timestamp parsing helper it calls to work out each trip's duration is now exposed under a millisecond-specific name. The view holder also refers to an unqualified ViewHolder type that does not resolve. The adapter should compile again and keep showing trip durations in the same HH:MM:SS form. Timestamps that fail to parse, or an end that is not after the start, should still leave the duration empty.

The adapter computes each trip's duration by parsing start_time and end_time with TimeFormatter, then dividing the difference by 1000 to get whole seconds. The duration is only filled in when both values parse and the end is strictly after the start. The parse call goes through TimeFormatter.parseTimestamp, which was probably renamed to parseTimestampMillis so the name states it returns epoch milliseconds. I only need to switch both call sites. The null checks and the endMillis > startMillis comparison stay as they are, and so does the existing divide-by-1000 step, which only makes sense because the helper still returns milliseconds. I should confirm the renamed helper keeps the nullable millisecond return, or the duration would silently be off by a factor of 1000.

VH extends a bare ViewHolder. That name presumably came in through an import or an inherited nested type that is no longer available. I qualify it as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I prefer that to importing the nested class directly because it reads clearly next to BaseQuickAdapter. A test should pin down that 3930 s apart gives "01:05:30" and 90000 s gives "25:00:00". It should also check that an unparseable time, or an end equal to or before the start, leaves the duration empty.